The playback-info and playback-state code in ZalteLixHelper hands its audio-attributes wrapping and its "dead object" logging to opaque helpers, `t1.d_2` and `w1.a_2`. These names say nothing about what they do, which makes the media-controller code hard to read and maintain. The wrapping and logging should go through the standard AndroidX media APIs and the usual warning logs, with the same results and messages as today.

When the controller's playbackInfo is non-null, the playback-info path builds a z1_2 from it. It converts playbackInfo.audioAttributes with `d_2.b`, whose meaning is unclear from the name. The playback-state path asks the proxy for `e()`. It catches RemoteException and SecurityException and reports both through `a_2.e(e, "MediaControllerCompat", "Dead object in getPlaybackState.")`. Then it falls back to controller.a.playbackState and maps that through p0_2.a, or returns null. I want the conversion to be `AudioAttributesCompat.wrap`, which the z1_2 argument probably expects. The logging should be `Log.w` with the same tag and message and the exception as the third argument. I am assuming `a_2.e` was a warning-level log; that still needs confirming. The catch and fallback order stays as it is. Note that `wrap` returns null below API 21, which I should keep in mind.

Once both call sites move, the `t1.d_2` and `w1.a_2` imports can go. I still need to check that `android.util.Log` is imported in this file. Another file, PlayerMessage, replaces `w1.a_2.j` with media3's `Log.w` in the same way, and other callers of these helpers probably need the same treatment. A test should check that a proxy throwing RemoteException still falls back to the platform playback state. It should also check that non-null audio attributes arrive wrapped.